The adapters and activities use unclear names like `app`, `probs`, `cptads`, `Pica`, `phar`, `qu` and `getData` that don't say what they hold or do. Rename them to describe their roles, so the code reads clearly and stays easier to maintain, with no change in behaviour.

In SolutionAdapter the constructor takes the list of level strings as a parameter named `app` and stores it in `this.list`. The view holder keeps the same list in a field called `probs`. Neither name tells a reader what the data is. I'll rename the constructor parameter to `list`, which matches the field it is assigned to. In the holder, `probs` becomes `levels`, in both the field and the constructor parameter. The holder list holds level entries, the ones MainActivity's search compares against, so `levels` fits better than the name DetailsAdapter gets. I'm keeping this a rename only. The interstitial setup and the click handling stay as they are.

The same clean-up goes through the related files so the names stay consistent. In DetailsAdapter, `cptads` becomes `tapCount` and the holder's `probs` becomes `words`. In MainActivity, `getData(qu)` becomes `filterLevels(query)`, and both SearchView callbacks need updating to match. In SolutiondetailsActivity, `Pica` becomes `FetchWordsTask` and `phar` becomes `text`. I still need to check for any other callers of `getData` or `Pica` elsewhere in the project. There is no new logic to test, so a successful build plus a quick check that search and the ad triggers behave as before should be enough.